The Realm proxy classes for our models implement accessor interfaces whose names say nothing. The PopupInfo proxy implements one called `ag`, and the ProductSetDetail, Profile and CommonEventInfo proxies use `ak`, `am` and `p`. Every copy and insert path casts objects to these names, so anyone reading or debugging the persistence code has to look up what each one is. We want each accessor interface to carry a name that makes its model obvious. Wherever a proxy names the interface, it should use the new name. How objects are copied and written must stay exactly as it is now.

In the PopupInfo proxy `af`, the class declaration names `ag` next to `io.realm.internal.l`. Each static path then casts to `ag` to get at the realmGet$/realmSet$ accessors: the update branch that looks up an existing row by id, the create-and-copy branch, the single-object insert-or-update, the loop over many objects, and the private helper `a` that copies every field except id onto an existing row. The behaviour depends only on the methods the interface declares. The name `ag` itself tells a reader nothing, and why it is so short is unclear. The same pattern runs through `aj`/`ak`, `al`/`am` and `o`/`p`.

So the need is purely one of naming. I'll give each accessor interface a descriptive name tied to its model: `PopupInfoRealmProxyInterface`, `ProductSetDetailRealmProxyInterface`, `ProfileRealmProxyInterface` and `CommonEventInfoRealmProxyInterface`. Then I'll use that name in every `implements` clause and every cast. In `af` that covers the declaration and the id lookups. It also covers the source and copy locals in the copy path, the target and source locals in `a`, and all twelve getter casts in each of the two insert bodies: title, condition, contentType, content, placeToShow, linkType, linkText, linkData, disabledType, startDate, endDate and titleView.

One could instead keep the short names and add comments explaining them. But the casts appear dozens of times per file, and a comment at the top doesn't help someone landing in the middle of an insert loop. Another option the code seems to invite is casting to the proxy class `af` itself. That would break, because the source objects in the copy and insert paths are probably plain, unmanaged PopupInfo instances rather than `af` proxies. The interface cast works on both, presumably because the model class also implements the interface. A rename keeps that property.

Because only the type name changes, the logic around it must come through untouched, and I want to be careful not to disturb it. The id is still passed to `realm.a` at creation rather than copied, since `realmSet$id` throws outside the right context. The new object is still put into the cache before any field is filled. A null id still skips `nativeFindFirstString` and falls to `OsObject.b`. Null fields still go through `nativeSetNull`, so a reused row is cleared. In `aj` the null-key branch still uses `ct` or `nativeFindFirstNull`. The `al` proxy keeps `RealmObjectProxy` alongside its interface, and its cmn key is still passed at creation.

Beyond these proxies, the interface declarations themselves have to be renamed. Other references to the old names still need a look: the model classes that probably implement them, any mediator or module code that casts to them, and proguard or keep rules that might list them. Any proxy I don't touch here but which shares the pattern should get the same treatment for consistency. A leftover reference to `ag`, `ak`, `am` or `p` would fail at compile time, which makes that the first check.

For tests, compilation across the module is the main guard. Beyond that, I'd pin down unchanged behaviour for PopupInfo. A copy with update off must create a row keyed by id with all twelve string fields copied. A copy with update on, for an existing id, must overwrite every field but id. An insert-or-update with a null field must clear a previously set value, and one with a null id must still produce a row. Similar round-trips for ProductSetDetail (including a null key), Profile and CommonEventInfo would confirm the renamed casts still reach the right accessors.